The binding classes, ViewUserProfileBindingImpl among them, hard-code 13 and 10 as the ids for eventHandler and viewModel. They do this in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, these classes quietly stop accepting variables or send the wrong change notifications. They should follow the project's real BR ids instead.

Right now setVariable in ViewUserProfileBindingImpl compares variableId against the literals 13 and 10. It casts to WalletContract.EventHandler or the wallet ViewModel and returns false for anything else. setEventHandler and setViewModel set their dirty bits (0x10 and 0x8) and call notifyPropertyChanged with the same literals. Those numbers hold only while the BR class assigns those exact values. Adding or renaming any bindable property in the module can renumber BR, and then the literals point at the wrong variable. A comment in the file already has to explain which variable each value stands for.

I'll replace each literal with com.peldevia.pay.BR.eventHandler and com.peldevia.pay.BR.viewModel. That ties the dispatch and the notifications to one source that the compiler keeps current. Updating the comment or adding local constants would still drift. The same pattern appears in the other binding impls (FragmentWebView, Notifications, DialogMonthYear, FragmentPoints, AppbarWallet, DialogCardCodeCopy, AppbarNotification), so they all change together. The dirty-flag bits and casts stay as they are. The old comment citing 13 and 10 is now misleading and should probably go. A test should check that setVariable(BR.eventHandler, …) and setVariable(BR.viewModel, …) return true and that an unrelated id returns false. It should also check that a registered callback receives the BR id on each setter.